Bean scanning only works when the configured packages exist as directories on disk. Once the application and its annotated beans are packaged into a jar, asking the container to create beans for a package inside that jar fails instead of finding the classes. Packaged applications are the normal way to ship, so the container should discover, create and wire beans from jar-packaged packages just as it does from compiled directories. Also, when a package cannot be found on the classpath at all, the error should name that package so the misconfiguration is easy to spot.

Right now `ClasspathScanner` turns each package name into a path, asks its own class loader for that resource, and immediately builds a `File` from `url.toURI()`. That only makes sense for `file:` URLs. When the package lives in a jar, the loader hands back a `jar:` URL pointing inside the archive, and that URI cannot be turned into a `File`, so scanning fails. There is also no check for a null URL. A package that isn't on the classpath probably fails somewhere in that conversion rather than with a clear message naming the package.

The fix is to branch on the URL. If it is null, I log and throw a `BoomFrameworkException` whose message includes the package name. If the protocol is `jar`, I read the archive's entries and `continue`, leaving the directory path exactly as it is. I could pull the jar's file path out of the URL string by hand, or mount a zip filesystem over it. Opening the URL as a `JarURLConnection` and calling `getJarFile()` is simpler and lets the JDK do the parsing. I turn caching off on the connection, because I close the `JarFile` with try-with-resources and don't want to close an instance some other part of the JVM shares. Any `IOException` becomes a `BoomFrameworkException` naming the package path.

For each entry, I keep names that start with `packagePath + "/"` and end with the class-file extension. Checking the slash stops a sibling package with a longer name from matching, and matching on the prefix picks up subpackages, which is what the directory scan does. The directory entry for the package itself ends in "/" and is skipped. I convert each name to a class name, load it through the scanner's own class loader just as the file path does, and add a `BeanDefinition` only for concrete classes carrying `@ApplicationBean`. A class that can't be loaded becomes a `BoomFrameworkException`.

The test has to show that the classes really come from the jar, not from test-classes. I build a temporary jar from the compiled `parts` package. Then I create a `URLClassLoader` with a null parent whose classpath holds only the framework's main classes, SLF4J (the scanner logs), and that jar. Because the container is loaded by a different loader, everything goes through reflection: create the container, call `createBeans`, and fetch "Engine".

The test should check that the engine's class came from the isolated loader, and that the bean returned by its `getRear` is the same object as the container's "rear" bean, so wiring works for jar-sourced beans too. I'll also tighten the missing-package test so it checks that the exception message contains the package name.